Three places (the playback service, the playlist adapter and the ringtone service) each hard-code the shared "audio_cache.dat" name and repeat their own lookup of a track's cache record and downloaded file. They should use one shared definition so that the file name, the "not loaded" handling and the "file still exists" check cannot drift apart.

Right now `AudioService` and `PlaylistAdapter` each declare a private `SHARED_CACHE` constant, and `SetRingtoneService` passes the literal name to `AudioCacheService.getCacheMap`. `AudioService` and `SetRingtoneService` repeat the same steps by hand: check that the map is non-null, check `getCacheItem(uri).cached`, take `getFilename(uri)`, fall back to an empty string, and test that the file exists. `PlaylistAdapter` has its own private helper that returns `CacheItem.empty()` when the map isn't loaded. Making that adapter helper public would tie two services to a UI class. The cache map owns the items and the filenames, so I'm putting the constant and two package-level static helpers on `AudioCacheMap` itself.

The file helper builds the path from the item's `fileName` through `resolve`. That is probably what `getFilename` already does, but I need to confirm the paths match. It returns null in four cases: the map isn't loaded, the item isn't cached, `fileName` is null, or the file is gone from disk. Callers then just check for null. The playback service passes the file's path to the player, and the ringtone service opens the `File` directly. A test should cover each of those null cases and the existing-file case. It should also check that the item lookup returns the empty record when the shared cache isn't loaded.